The abstract document range is missing operations that the view and loader need. A range can be laid out in one go, but nothing lets a caller lay out progressively while a document is still loading, finish once loading ends, redo everything after a width or zoom change, or update just the part an edit touched. There is also no shared way to mark the layout stale, drop it to free memory, forget the document, find line boundaries, measure the widest content between two heights, check a span, or read the range's length. Every range should offer these.

Today the abstract range extends IntRange, implements Ranged, and declares operations like getBounds. The implementation also overrides a single layout(document, loader) that rebuilds every block from start to end and can throw InterruptedException. The loader, the editor and the zoom code each need a different entry point into layout. If those entry points live only on one concrete class, callers have to cast or reach into internals. So I am declaring them on the abstract type, next to getBounds. The imports also need to follow the layout helpers, CellLayout, CellSpan and ParagraphLayout, into the shared layout package, since the paragraph package keeps only ParagraphElement.

The three heavier entry points, per-section layout while loading, final layout and full relayout, can run long on a worker thread. They should throw InterruptedException, like the existing layout does, so a cancelled pass stops cleanly. The edit path gets the start position plus the removed and added counts, so an implementation can shift later blocks instead of rebuilding from scratch. I am leaving that path without a checked exception because edits are applied synchronously. Invalidation takes a flag for whether to also drop what was already laid out. That keeps "mark stale" apart from "release". Reset is separate again, because it empties the range rather than keeping the document.

Length is a plain end minus start, so I am making it final and synchronized. That matches the synchronized accessors in the implementation, and a reader never sees a half-updated start and end. For tests, I want to pin down these behaviours. Length must equal end minus start. The span check must accept a span inside the range and reject one that goes past either edge. The start and end returned by the line lookup must both contain the queried index. A layout pass on an interrupted thread must throw InterruptedException. And after release, the next layout must build the same blocks again.